The toast helper's factory method is called `WPToast.a`, an unclear name that hides what it does at every call site. Callers across the app should use a descriptive, Toast-like name such as `makeText`, so the code reads naturally and stays maintainable.

Today every place that shows a toast calls `WPToast.a`. In this podcast-owner task that happens twice. Once it is called with a string resource id and `Toast.LENGTH_SHORT` when no results are found. Once it is called with a resolved string from `getString(R.string.connection_error)` on the failure branch. Call sites elsewhere pass a plain string or a resource id with a duration. So the helper probably has several overloads, all named `a`. The name says nothing, so I want the method to be `makeText`, which mirrors the platform's `Toast.makeText` and makes each call obvious.

I'll rename the method in `WPToast` itself and then update every caller in the same pass. I won't add an alias that keeps `a`, because that would leave two names for the same thing. Every overload has to be renamed, or some calls won't compile. The arguments and the trailing `.show()` stay exactly as they are, so behaviour doesn't change. The real check is a full build with no `WPToast.a` references left. After that, a quick run through the empty-results and connection-error paths should confirm the toasts still show the same text.